The scratch command test only checks that the served page opens with the install id. It never checks what the user sees when that page fails to load. When the connection fails, the WebView should be hidden instead of showing a browser error page. When a later load succeeds, the page should become visible again. This test should pin that behaviour down so it does not regress.

Today theScratchCommandOpensTheServedPageWithTheInstallId opens WebServiceActivity from the scratch URI and takes the WebView out of webview_parent inline. It asserts the last loaded URL carries the install id and the shop account app id, and fetches that URL from the test server to confirm the body mentions the id. Nothing covers the error path. Robolectric never really loads pages, so the WebViewClient callbacks never fire and a failed load has to be simulated. I keep the WebView in a local variable and get the client the activity installed through shadowOf(web).getWebViewClient(). Then I call it in the order a real WebView would.

The order matters. A real WebView still calls onPageFinished after onReceivedError. A client that simply shows the view whenever a page finishes would wrongly show the error page. So the first cycle runs start, then error, then finish, and expects View.GONE. A second clean cycle of start then finish must give View.VISIBLE. That proves a new load clears the earlier failure rather than hiding the page for good. The client probably tracks the failure between callbacks, but that needs a look. I use the four-argument onReceivedError with ERROR_CONNECT. Whether the activity's client overrides that overload or the newer request-based one needs checking, or the test will not exercise it. Only the WebViewClient import is new.